UserMenuLoader's fields and constructor parameters are named after things they are not. The MainApi is called userRepository, the ApiErrorHandler is called menuRepository, and the AppConfigPreferences is called navigator. A FragmentNavigator parameter in onUserLoaded is also called navigator, so a comment is needed just to tell the two apart. This misleads anyone reading or changing the loader. Each dependency should be named for its type, so the class reads plainly without a note warning about the names. Behaviour must stay exactly the same.

Right now UserMenuLoader keeps three final fields: a MainApi named userRepository, an ApiErrorHandler named menuRepository, and an AppConfigPreferences named navigator. The constructor takes matching parameter names. The load method calls userRepository.getUser() and menuRepository.createErrorConsumer(activity, "top"). onUserLoaded receives a FragmentNavigator parameter also called navigator, and it reaches the preferences through this.navigator.setPromptDeliveryFlag. That shadowing is why the method carries a javadoc explaining which navigator is which. The class comment also admits that the field names do not match their types. None of this is a bug, but it is a trap for the next person who edits the class.

I will rename the fields and constructor parameters to mainApi, apiErrorHandler and appConfig. That matches how the same types are being named elsewhere, such as MessageCenterNavigator and UserMenuViewData. Once the preferences field is appConfig, the FragmentNavigator parameter in onUserLoaded no longer shadows anything. It can keep the name navigator, and the javadoc that explained the clash can go. Another fix would be renaming the parameter and leaving the fields alone, but that keeps the wrong names on the fields, so renaming the fields is the real cure. The class comment about mismatched names is now stale and should probably be removed or reworded too.

This is a pure rename with no behaviour change. The constructor keeps the same parameter order and types, so callers and the Dagger wiring that builds UserMenuLoader probably need no edits, though that is worth a quick check. I need to make sure every this.navigator becomes this.appConfig, and no bare navigator inside onUserLoaded gets rewritten by mistake. Existing tests should pass unchanged. A useful test would confirm that a loaded user still pushes UserMenuFragment and sets the prompt delivery flag on the preferences.